The move handler in the tap-to-move path still calls player accessors that are being renamed across the codebase (target check, action slot), and it halts movement through a raw input reset rather than the game state's own stop routine. It needs to use the current player and game-state API so it compiles and behaves consistently with the other callers.

In case 2 the handler sets idleTicks, then checks Actor2.getPlayer().getTarget() != null. If a target exists it sends a move, resets input via InputState.reset(), sends an attack and sets Actor2.paused. A second early branch also closes the menu, resets input and calls InputState.reset(). Otherwise it builds a Frame2 at the end point, sets facing, and stores an Action in headLabel. The player class is being reshaped alongside other callers (clearTargets, gems, hasPet, pathStep, stamina), so these uses have to follow. I'll switch the null check to hasTarget(), which states the intent directly, and write the Action into menuCommand, which is probably the field now holding the pending command. For halting movement, I'll call main.GameState.stopMovement() instead of poking InputState, so both branches stop the player the same way the game state does elsewhere; I still need to look at whether stopMovement covers everything InputState.reset() cleared.

The ordering matters: move must still go out before attack so the server gets the position first. A test should tap with and without a target and confirm the send order, the pause flag, and that movement stops.